TFButton reads its font attributes from the TFTextView styleable by hard-coded array positions, 0 and 1. If the declared attribute order changes, the button silently reads the wrong attribute and shows the wrong font. It should read tf_typefaceAsset and tf_typeface by name, so it works no matter how the attributes are ordered.

Right now TFButton calls getString(1) to get the asset file name and getInteger(0, 0) to get the typeface index. Those numbers are only positions inside the generated R.styleable.TFTextView array, and that array's order follows how the attributes are declared and sorted, which the code has no control over. If an attribute is added or renamed, index 1 could point at tf_typeface and getString could return a number as text. I'll switch both calls to R.styleable.TFTextView_tf_typefaceAsset and R.styleable.TFTextView_tf_typeface. The generated constants always match the array, so they are the correct fix, and the comment should stop mentioning "position 0".

The same pattern is in TFTextView, PropertyView, AbstractToolbar, CompoundTextView and SumEditText, so I'm fixing them all together. Everything else stays the same: the asset still wins over the index, the default is still 0, and nothing happens when TYPEFACES is null. A test should inflate the button with only the asset set, then only the index set, and check the resulting typeface each time.